Every integration test class (save, story scenes, map, battle) carries its own private copies of the same small helpers: reading a game variable, fetching the hero, starting a new game and waiting out the welcome event, placing the hero, and sending him to another map. The copies have drifted. The save tests' welcome wait does not check that the event interpreter has stopped, and their map transfer wait is looser than the story tests' version. The helpers should be shared by all test classes, so that every test starts from the same state and waits for the same conditions.

Right now the save tests define private `var` and `hero` helpers plus `freshGame` and `goToMap`. In `freshGame`, they delete the three slot files, call `GameDriver.newGame()`, and then wait until variable 20 equals 1 and `isBlocking` is false. That wait never checks `interpreter().running()`, unlike the map, battle and story versions of the welcome wait. `goToMap` reserves a transfer to (x, 40). It waits for the `Scene_Map` scene, then for the map id to match and for loading and transferring to finish. It does not check for a player, a started scene or an ongoing scene change, and it does not let a few frames pass afterwards. The story tests' `toField` has the stronger conditions but is hard-wired to map 2 and shifts x by 4. So the same idea exists in four places under slightly different names and rules.

I'll put `var`, `hero`, `play`, `place` and `moveTo` into `GameDriver` as package-level statics. Each test class can then use them through static imports. `play` is the strict welcome wait: variable 20, interpreter not running, not blocking. `moveTo(id, x)` takes the map id as a parameter. It waits for the id, not loading, not transferring, a player present, `Scene_Map` current and started, and no scene change, and then lets 10 frames pass. I prefer this to keeping `toField`'s built-in offset. An explicit id and x reads better, and the ending test can simply pass 116 in place of 120 minus 4. `place` takes its scale from `GameObjects.Object.scale` rather than each class's own `S`.

In this class, `freshGame` keeps its slot deletion. It calls `play()` and still sets the hero at (x, 40) with its local `S`. The three `goToMap(2, …)` calls become `moveTo(2, …)`. One edge case: `goToMap` explicitly waited for `Scene_Map` before looking at map state. `moveTo` folds that check into its condition and also requires that no scene change is in progress. Tests that switch variable 30 just before the transfer should therefore still see the music after it. The stricter welcome wait could add time to `freshGame`, but it should remove a race where the interpreter is still finishing the welcome event. The other users of these helpers, such as the story, map and battle classes, need their private copies deleted and the static imports added.

The existing assertions remain the check. After a transfer to map 2 with variable 30 set, track 0011 must be playing. Loading slot 0 from the File scene must restore the map it holds. The ending must still roll credits, then the logo, then the title. If any of these become flaky, I'll look closely at the conditions in `moveTo`.